The per-orientation rectangle each form control keeps in views[] is being moved to one shared bounds type with a single accessor vocabulary. The combo field still reads positions through the old left/top getters, so it should read the same values through the shared x/y accessors instead.

ComboField reads views[form.axisIndex] in two places. getWidth and getHeight return getLeft() and getTop(). reset() builds an AbsoluteLayout.LayoutParams for the spinner from the width, height, left and top, each passed through form.convertUnits. The new bounds class stores left/top/right/bottom, but its getters are getX, getY, getWidth, getHeight and getLength, and getX/getY return left and top. So the getLeft/getTop calls probably no longer resolve against it. Switching them to getX/getY keeps the numbers the same. I'm not adding alias methods, because the other controls (TextFieldControl, EditControl, ColumnControl, GridTableControl, ListControl) are moving to the same names, and one vocabulary is easier to keep straight.

getWidth returning the left edge and getHeight the top edge looks odd. I'm keeping what they return here and will flag it for a separate look rather than fold a behaviour change into a rename. Any remaining getLeft/getTop or setLeft/setTop callers across the other FormControl subclasses still need to be found. A test should check two things: that the spinner's layout params after reset() match what the old left/top values gave for both axisIndex slots, and that getWidth/getHeight return the same values as before.